BackUpKeyActivity no longer fits the base activity and repository APIs that the rest of the app now uses. Those APIs expose page name, layout id and the second-toolbar flag through overridable functions. They also use the newer loading-dialog and secret-key calls. The screen has to be brought in line so it builds again. Fetching and showing the Google Authenticator backup key should behave exactly as before.

At the moment BackUpKeyActivity overrides `tag`, `layoutId` and `hasToolbar2` as mutable properties. It fetches the key by wrapping `RepositoryCentral.instance.securityRepo.getGAuthSecretKey()` in a free `applySchedulers(...)` call, and it toggles `showLoading`/`hideLoading`. The sibling screens are moving to function overrides: `getPageName()`, `getLayoutId()` and `hasToolbar2()`. That includes TutorialActivity, InstallGauthActivity, EnterKeyActivity and SMSBindSuccessActivity, so GoogleAuthReceiverActivity's base probably no longer exposes those properties, and this file has to follow. I use the same function overrides so it keeps the same shape as its siblings. I access the repository as `RepositoryCentral.securityRepo`, the way QrScanActivity reaches `configRepo`. The call becomes `getGAuthSecret()` with the extension form `.applySchedulers()`, and loading goes through `showProgressDialog`/`hideProgressDialog`. I still need to confirm that those names exist on the repo and the base class.

The flow itself stays as it is. `isLoading` guards against a second request and is cleared in both `onFailure` and `onSuccess`. It is set to true only after the disposable is added. A null response still leaves the earlier `cachedKey` in place, and failures still call `showErrorDialog`. A test should pin down that a second call while a request is in flight does nothing. It should also check that the progress dialog is hidden on both success and error, and that a null success keeps the previous key and the retry path through Next.